On the bill payment screen and several other screens, a failed network call leaves the "Mohon ditunggu" wait dialog on screen for good, so the cashier is stuck. If the bill never loads, the deposit keypad crashes the app instead of adding up. If a deposit save is refused and the cashier tries again, the earlier amount is counted a second time, so the amount left to pay is wrong. Every request also starts its own network queue. Failures should close the dialog, totals should stay correct across retries, and requests should share one queue.

Today the bill amounts in BayarTagihan (NomTagihan, NomDenda, NomDeposit, NomGantiMeter and the totals) are boxed Double fields with no starting value. They only get values once getBayar succeeds. When the btSimpan handler in the deposit dialog adds them up, it unboxes these fields. If getBayar failed or has not returned yet, they are still null and the sum throws. The old comment says so plainly: the sum relies on getBayar having finished first. I want to start every field at 0.0. A failed load then gives a keypad that computes from zero instead of crashing. It is a small change and it does not hide anything, because the screen shows zeros and the error toast has already appeared.

The same handler runs NomDeposit = NomDeposit + nomdeposit before the server call. That moves the new amount into the running deposit even if the server then refuses it. On a retry the cashier types the deposit again, it is added a second time, and NomTotal drops by the extra amount. I will leave NomDeposit holding only deposits that have been saved. The handler will compute NomTotal as NomTotTagihan minus NomDeposit minus nomdeposit, and it will show NomDeposit plus nomdeposit in txDeposit. What the cashier sees right away stays the same, but the field no longer drifts. I still need to check how NomDeposit picks up a deposit once it is saved, probably through a fresh getBayar after a successful reply. If nothing updates it, a second deposit in the same session would be missing from the total.

The stuck dialog has a simple cause. Each request shows the dialog through store.Showdialog, and only onResponse calls store.Hidedialog. Every onErrorResponse only shows a toast. I will add store.Hidedialog(...) at the top of each error listener in this file. The same gap is in Register, Wa, UbahNfc, CariBulan, Pencatatan, Pembayaran and MeterBaru, so those get the same fix. Their comments that say only onResponse hides the dialog need rewording to match. Hidedialog should do nothing harmful when no dialog is showing, which matters for requests that were never preceded by Showdialog. That is worth checking in Keystore.

Each request currently calls Volley.newRequestQueue(this). That builds a new queue, with its own worker threads and cache, every time, and none of them is ever stopped. I could keep one queue per activity in a field. But these screens all go through the Keystore helper already, so I will give Keystore a lazily created shared queue, getQueue(context). It should hold the application context, not the activity, so the queue does not keep a closed screen alive. The Volley import then goes away in every file that used it.

I am not adding retries or cancelling requests when a screen is destroyed. The listeners still touch the activity after it might be finishing, and that stays as it is.

A test should pin down the worked example in the comment. A bill of 50000, a fine of 5000 and a meter change of 0, with 10000 saved and 20000 typed, must show 25000 to pay and a deposit of 30000. If that save is refused and 20000 is entered again, it must still show 25000. With getBayar failing, pressing Simpan must not throw. A simulated network error must leave no dialog showing. Two requests from different screens should get the same queue instance back.